The Firestore mapper's parse functions carry names that don't match what they return. parseGeohashPlace returns an UpForUser, parseTextCopies returns interests, parseGroups returns public communities, and parseLocalizedCategory returns a single public community. Anyone reading the repository code has to open the mapper to learn what each call yields, which invites mistakes. The parse functions should be named after the domain models they produce.

In FirestoreRepository, the inner listener classes call mapper functions whose names describe something other than their result. parseGeohashPlace builds an UpForUser. parseTextCopies feeds a listener of interests. parseGroups feeds a List<PublicCommunity>. parseLocalizedCategory produces the community passed on. The same mismatch runs through the mapper: parseCountry yields a DefaultCity, parseDatedEvent a SpecialEdition, parseCategory a community builder, and parseGroup a private community. I'm renaming each function after its model: parseUpForUser, parseInterests, parsePublicCommunities, parsePublicCommunity, parseDefaultCity, parseSpecialEdition, parseCommonCommunity, parsePrivateCommunity, and their plural forms. Adding aliases or wrapper functions would leave two names for each thing, so a straight rename is cleaner.

This is purely a rename, and no parsing logic changes. The null-on-missing behaviour and the `!!` throws inside the success listeners stay exactly as they are. Every call site has to move together. That covers the listener classes here, the other FirestoreRepository methods, FirestoreGroupRepository and CommunityModelImpl. Any remaining references, probably including tests, still need a search. The compiler will catch any that are missed. Existing mapper tests only need their call names updated, and they should show that each renamed function still returns the same model for the same document.